The litigation-fee estimation screen's code is hard to follow. Several comments describe the wrong thing: the back-button setup is labelled as setting a bottom name, and both picker launches say they open parameter settings. The async task that fetches the fee result carries a name that suggests a different list query. Local variables have meaningless names, and a stray call does nothing. The screen should behave exactly as it does now. The goal is code and comments that accurately say what each piece does, so future maintainers don't get misled.

This screen sets a title, wires up a back button, and launches FyzlOrAyChooseActivity twice: once for fee type with d_id "FEENAME" and once for case cause with "SSFSFAY". Both launches use request code 10000. onActivityResult switches on resultCode, where 1 fills the fee-type fields and 2 fills the case-cause fields. getSsfCmp builds a WeakHashMap of parameters and posts to "tjjz/getSsfCmp.html" through an AsyncTask. In onPostExecute it dismisses the progress dialog, checks the result against HttpUtil.getHttp_error(), and parses a JSONObject to show "ssfCmp" in ssf_yjssf.

Nothing is functionally broken. The problem is that the code misinforms the reader. The comment above the back-button setup says "设置底部名称" (set bottom name). Both startActivityForResult calls are annotated "开启参数设置" (open parameter settings), which looks copied from elsewhere. The task is named AsyncJzjgList, but it computes a fee and returns no list. Inside it, the locals are str and jp, and onActivityResult uses b and b2. getSsfCmp also calls getIntent() and discards the result, so the call does nothing.

I'll fix only the names and comments. The back-button comment becomes "返回按钮". Each picker launch says what it selects: fee type or case cause. The task becomes AsyncSsfCmp to match the endpoint and the method that launches it. The Bundles become fyzlExtras and ayExtras, and the JSON object becomes jsonObject. onPostExecute's parameter becomes result. doInBackground can return the HttpUtil call directly instead of going through a temporary. I'll delete the bare getIntent() call, because it has no side effect on the activity's state and its return value is never used.

There are shared request codes in this file, and onActivityResult reads data without a null check in cases 1 and 2. I'm leaving that logic alone, including the switch structure, the existing comments that explain it, and the parameter keys sent to the server. Restructuring it would turn a readability cleanup into a behavioural change, and that deserves its own review.

The task class is private and inner, so renaming it only affects the single instantiation in getSsfCmp, which I update in the same edit. Nothing outside this file can reference it. The Bundle and JSON renames are local to the switch block and the method. Since the old b and b2 sat in separate case blocks of one switch, I need to make sure the new names don't collide, and fyzlExtras and ayExtras are distinct. The string keys "storeval", "dispval" and "ssfCmp" stay exactly as they are.

No behaviour should change, so verification is about confirming that. A manual or instrumented check should cover a few paths. Picking a fee type should still fill ssf_fyzl, and picking a case cause should still fill ssf_ay. Running the estimate should still show ssfCmp in ssf_yjssf, or clear the field when the server returns an empty JSON object. An HTTP error or a parse failure should still toast "查询数据出错". A successful compile is the main check for the rename, since any missed reference to AsyncJzjgList would fail to build.